The order list wipes out what's already loaded when the user scrolls to load the next page. Only the new page stays, so paging is useless. When a request fails, including when the server sends back an error message, the user sees nothing and the list doesn't get redrawn. Loading more should add to the list, and a failure should tell the user why.

Right now `OrderListHandler`, on a successful response, always clears `fragment.orders3` before refilling it from the "data" array. The list is cleared and refilled in place rather than replaced, so the adapter keeps its reference, and that part is fine for a refresh. But the same path runs for load-more. `msgWhat` already tells the two apart, with 0 meaning a refresh. So I only clear when `msgWhat == 0` and let any other request append. The `resultSize` count taken from the array length is left alone. I'm not replacing the list object, because the adapter holds that exact instance.

On failure, a non-success body and an error response both end up in the catch. There the message is thrown as a `JSONException`, and the catch currently just prints the stack trace. I'll keep the print, call `adapter3.notifyDataSetChanged()` if the adapter exists (it may still be null on a first load), and show a short Toast on `fragment.activity` with `e.getMessage()`. The message can be null for non-JSON exceptions, which is probably acceptable.

The sibling handlers (first, second and fourth tabs) need the same treatment for their lists and adapters. A test should show that page two appends after page one, that a refresh replaces, and that an error leaves `orders3` untouched while showing the message.